Tutorial steps across the screens and dialogs are identified by bare integers such as 2, 3, 8 and 10. Nobody can tell which number means which step, and it is easy to reuse or mistype one. Each tutorial id should have a single named, shared definition, and every screen should refer to it by that name.

In GarageScreen, checkPlayGameTutorial calls game.getTutorial().addTutorial with the literal 2 to make btn_start pulse. The same pattern runs through MenuScreen (0), LevelScreen (1), GameScreenAnni (3 and 10) and SettleDialog (8 and 9). The meaning of each id lives only in comments or in my head. Those ids probably double as keys for Setting.isTutorialFinished, so a wrong number would mark or skip the wrong step.

I'm putting named ids on a central Constant class in the constant package, since config.Config is about settings rather than identifiers. An enum would be cleaner, but addTutorial and isTutorialFinished take ints and the values are likely already persisted, so keeping int constants leaves the stored data untouched. For GarageScreen this means importing Constant and passing TUTORIAL_START, which must still equal 2. The key check is that every named constant equals the literal it replaces, so existing players' finished-tutorial flags still match. A test should check that mapping directly.